The dashboard's Next-button helpers have names that say the opposite of what they do. The one named for enabling paints the button light grey, which is the disabled look. The one named for disabling paints it dark, which is the enabled look. Every caller has to be read backwards. The screen looks right today only because each call site uses the "wrong" name on purpose. The loading-dialog field also has an unclear numbered name. I want the names to match what the code does, with no visible change in paging or the spinner, so future edits don't flip the button state by accident.

Right now `enableNextButton` sets a `#c6c6c6` colour filter on `nextButton`, the washed-out grey. `disableNextButton` sets `#212121`, the dark active colour. The callers match this inverted naming. In the Next handler, reaching the last page (`pageIndex == (totalCount - 1) / pageSize`) calls `enableNextButton` to grey the button out. Otherwise it calls `disableNextButton` to darken it before `loadPage(1)`. The Previous handler darkens Next the same way through `disableNextButton`, and `updateNavigation` greys it through `enableNextButton` on the last page. So the rendered state is correct, but every line reads as the opposite of what happens.

I could fix only the call sites, or only the method bodies. Either one alone would change behaviour and leave the button dark on the last page. The fix that keeps behaviour identical swaps the two method names and flips the name at every call site together. After that, `disableNextButton` carries the grey tint and runs on the last page. `enableNextButton` carries the dark tint and runs whenever the user moves to another page in either direction. Each call resolves to the same colour it does today. I'm not touching the tint values, the last-page arithmetic, or the order of `loadPage`, `loadAdIfCounterReached` and `rotateAd`.

While I'm here I'll rename `progressDialog2` to `loadingDialog`. The field is the single lazily created `MaterialProgressDialog` reused by the show/hide path, and the trailing "2" suggests a sibling that, going by the rest of this class, probably doesn't exist. Every read and write in the class changes with it: the null check, the construction with `getActivityContext()`, `setLoaderColor`, `run`, and `ClosePD`. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name.

These are pure renames, so a test should pin down that behaviour is unchanged rather than anything new. On the last page Next must show the grey tint. After stepping back with Previous from the last page it must show the dark tint again. Page 0 must still grey out Previous. A case like 14 items with page size 6 is worth covering, because the last-page rule then stops at index 2. Repeated show requests should still reuse one dialog instance.